When the chat kit opens a conversation through its address (a rong:// URI naming the conversation type, with targetId and title as query parameters), the conversation screen ignores that address. It only reads intent extras. Chats opened this way should show the right conversation and title.

Today ConversationActivity.initViews reads only intent extras. It sets the title from the "title" extra and builds the conversation fragment, which probably reads "conversationType" and "targetId" from those same extras. When the kit starts the activity with an ACTION_VIEW intent whose data is rong://<package>/conversation/<type>?targetId=…&title=…, none of those extras exist. The screen then gets no title and no target. I'll translate the URI into the existing extras at the start of initViews, before anything reads them. That leaves the fragment and the extras-based callers untouched, and it avoids teaching the fragment a second way to read its input. The last path segment is the type in lower case, such as "private", and the extras use the upper-case form "PRIVATE". So I upper-case it with Locale.US to avoid locale surprises like the Turkish dotless i. I only do this when there is a data URI with a last segment. The manifest probably needs an intent filter for this scheme and path, and that still needs a look.

The test should build the intent from the address alone. It should resolve the component through the package manager, which also proves that the intent filter matches. Then it should check that the received message shows in the list and that the title reads "Tom".